When a user requests an invoice for a bill, the invoice type they pick is never sent to the server. Only the bill identifiers, the fee and the header-specific fields go out. The request should carry the chosen invoice type so the right kind of invoice is issued, whichever header type is used.

Right now the submit handler in BillsActivity builds a HashMap that always holds bill_id, out_trade_no and fee from billInfo. It then branches on headerType, where "1" is one header type, to add header-specific fields such as the enterprise bank and account read from the edit texts. invoiceType is probably already tracked by the activity from the user's selection, but it is never put into the request, so the server cannot tell which kind of invoice is wanted.

Because the invoice type applies to both header types, I'll put it in the common section next to fee, before the headerType branch, rather than repeating it in each branch. I'll update the comment above that section to say the type is shared too. It still needs a look whether invoiceType can be null or unset when the user never picks one, and what the backend expects in that case. A test should confirm that the request map holds invoice_type with the selected value for both header types.